The rebranding page misbehaves. After submitting, it forwards to the wrong place. It fails with an error when either logo upload field is left out of the form. When saving an image fails, the error is only printed to the log and the user sees success. Each case should behave sensibly.

In the action's main method, the final forward is looked up by `href` when it should use `instruction`, so the user probably lands on the wrong page or on no forward at all. In the upload handler, the code casts `form.get("imgForUpload")` and `form.get("repImgForUpload")` to `FormFile` and calls `getFileSize()` straight away. When a field is absent, that dereferences null. The surrounding catch prints the stack trace and swallows it, and the image-writing code does the same. A broken write therefore looks like a success.

I'll forward on `instruction`. Each field gets a null check before the size check, so a missing field is simply skipped, the same as an empty one. I'll keep the printStackTrace calls but rethrow as a RuntimeException in both catches, so callers and the framework see the failure. In the image-writing method the finally block still runs its cleanup before the exception escapes. Tests should cover the forward name, the absent upload fields, and a failed write that surfaces as an error.